This list fragment base implements an interface named `c_2` from package `ci0`, whose meaning is unclear. It should instead declare the standard Hilt interface that marks the fragment as holding a generated component manager, matching the other Hilt fragment bases, so readers and Hilt tooling recognise its contract.

Today `InjectableFragment` extends `BaseListFragment` and declares `ci0.c_2` as its only extra interface. The name says nothing about what it does. The class already depends on `dagger.hilt.internal.Preconditions` and `UnsafeCasts`, and its Javadoc describes building its component lazily and injecting once on attach. That is the usual Hilt holder pattern, so the interface it should name is `dagger.hilt.internal.GeneratedComponentManagerHolder`. I swap the import and the `implements` clause and leave the body alone.

Sibling bases are being updated in the same way. Some get `GeneratedComponentManagerHolder` and others get `GeneratedComponentManager<Object>`. For this class I choose the holder form, assuming its body exposes a `componentManager()` accessor rather than `generatedComponent()` alone. I still need to confirm which method it actually overrides, because the wrong interface will not compile. I also need to check that no caller casts to `c_2` before dropping it. A compile, plus an injection test on a concrete subclass at attach, would confirm nothing regressed.